The proxy settings on an HTTP request are stored and passed under names that say something else. The header name is called a cache key, the proxy host is called a label, and the proxy port is called a priority. Callers such as the image loader end up setting a "priority" of 80, which is confusing. The names should say what the values are, with no change in behaviour.

Today `openConnection` in `HttpDispatcher` takes `cacheHead`, `label` and `priority`. When the type is `HttpRequest.REQUESTING_STATE`, it rewrites the target to go through `Proxy.getDefaultHost()` on port `priority`. It then sets a request property named by `cacheHead` to the original host and port. So `priority` is really the proxy port, `cacheHead` is the header that carries the original host, and `label` is a proxy host. `HttpRequest` stores them as `cacheKey`, `label` and `priority`. The image loader sets them to an address, 80 and "x-online-host", which reads like a cache key and a priority, and that is misleading. I am going to rename them in one pass to `hostHeader`, `proxyHost` and `proxyPort`. That covers the parameters, the `HttpRequest` fields, the constructors, the getters and setters, the comment about the default of 80, and the call sites in `ImageLoader`. A pure rename keeps the risk low.

Since the accessors get new names, I still need to check every other caller of the old names, probably under other network paths. Nothing in `openConnection` reads the host parameter, and the proxy comes from `Proxy.getDefaultHost()`. That deserves a separate look rather than being folded into this rename. A test should check that a request in the requesting state connects through the default proxy on the given port. It should also check that the named header carries the original host and port. A request in any other state should open the URL directly, with no such header.